Several launcher test classes each carry their own private copy of two helpers: one looks up an app icon by title, the other counts how often a piece of text appears in a cell description. Keep a single shared version that every test uses, so the copies cannot drift apart and new tests can reuse it.

PackageChangeTest and BadgeRoleTest each define a private find that walks activity.core.getAllIcons(true, true), casts each entry to AppIcon and returns the one whose getTitle matches. It throws an AssertionError naming the missing title. PackageChangeTest and HomeScreenTest each define an identical private count that finds occurrences with indexOf, restarting one character past each hit. The bodies are word for word the same. LauncherHost already holds the shared pieces the tests rely on, such as describe, settle and fling, so that is the natural home for both helpers. I'll add them there as package-private statics rather than through a base test class, because the tests already call LauncherHost directly.

I'll move the bodies over unchanged. That way count still finds overlapping matches, and find still fails with the same message. Then I'll delete the private copies and make each call site qualify the call with LauncherHost. No new test is needed: the existing assertions in these three tests already exercise both helpers. Other test classes may carry similar copies, and I still need to check for them.